Handler code across the app switches on the bare numbers 4001 and 4002 to tell failed network requests from successful ones. Each screen repeats these magic values. We want one shared, named definition of the request-result codes used everywhere, so they read clearly and cannot drift apart.

Right now the address-details activity's handleMsg switches on msg.what against the literals 4002, commented as success, and 4001, commented as failure. Those same literals are scattered through many activities and fragments. One fragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS constants holding the same numbers. Nothing ties these copies to whatever posts the messages, so a typo or a changed value would fail silently as an unmatched case.

My plan is a small utils class, HandlerCode, with FAIL and SUCCESS as compile-time int constants, so they still work as case labels. Each handler gets an import and keeps its existing logic, including the msg.arg1 request-code switches. Where a file keeps local aliases, I point them at HandlerCode rather than deleting them, to keep that file's change small. The code that sends these messages probably needs a look too, so it uses the same constants. Behavior must not change, so the constants have to keep 4001 and 4002 exactly. A test can assert those two values.